When the ticket history screen opens, it reads the full configuration list from the database twice: once to check that a configuration exists, and again to build the configuration wrapper for the help-desk actions. The list should be loaded once and that same result used for both the check and the wrapper. This removes a needless database round trip and stops the two reads from seeing different data.

In the screen's setup, the early-return guard calls app.getConfigurationDao().loadAll() to see whether any configuration exists. A few lines later it calls loadAll() again and takes get(0) to build the ConfigurationWrapper used by the force-entry and blacklist actions. Each call goes back to the database. Between the two calls the table could in principle change, so the guard might pass on one list while get(0) reads a different one. The fix is to hold the result in a local List<Configuration>, check isEmpty() on it, and pass its first element to the wrapper. That means importing Configuration from the dao package.

I thought about a small helper such as a "first configuration or null" method on the DAO. That would reach into code shared with other screens, though, and a local variable is enough here. Behaviour stays the same. The method still returns early when historyItems is empty or there is no configuration, and the wrapper still uses the first entry. A test should pin down that the early return still happens with no configurations and that the button handlers get the first configuration otherwise.